When saving a new inline choice question fails to store (as a question without a title probably does), the editor still marks it as saved and adds it to the assessment test. The test then references an item that doesn't exist. Failed saves should leave the test untouched.

In the new-item branch of save, the code sets ownership, then calls AssessmentItemFacade.addAssessmentItem inside a try block that only prints SystemException or PortalException. After that block, editorInput.setNew(false) and addToAssessmentTest(editorInput) run no matter what happened. A failed store therefore still marks the input as not new, so the next save tries to update an item that was never stored. It also still writes a section reference into the test for that missing item. I can move both calls inside the try, right after addAssessmentItem, so they run only on success. Failures stay printed, as they are now. The comment above that branch also needs rewording to match.

ExtendedTextInteractionEdit and ChoiceInteractionEdit have the same structure and need the same fix. Any other editor subclasses probably do too, and still need a look. A test should save a question with an empty title and then check two things: the test's section part list did not grow, and the items stored for the test did not grow either.